When a hierarchy has no level at the requested depth, the exception message is hard-coded English text. The same holds in nearby OLAP and prompt code. These messages should come from the data-services resource bundle so they can be translated like the rest of the product's messages.

In Hierarchy, the code computes the depth as 0 for a null parent and otherwise as the parent's depth plus one. It then looks up the level. If there is none, it throws an IllegalArgumentException whose text is built by concatenating the hierarchy's unique name and the depth into a fixed English sentence. Translators cannot reach that sentence. The neighbouring embedded and sasmdx classes, ConnectionResources and PromptUtil have the same problem. I'm moving them all to IQDataServicesResourceBundle.getMessageString with a per-class key such as "Hierarchy.NoLevel.fmt.txt".

The arguments go into an Object array. I'm passing the depth through String.valueOf so the format does not apply locale number grouping to it. Other numeric arguments in this sweep get the same treatment. The key and its two-argument pattern still have to be added to the bundle's properties file, probably with the same wording as today. A test should ask for a level beyond the hierarchy's deepest one. It should then check that the message contains the unique name and the depth, not a raw key or an unfilled placeholder.